The abstract Facet's Visitor and Transformer interfaces have no way to dispatch the v30 facet types AutoTileGeoV2Facet, ConcatValueFacet and RelatedTermFacet. Code walking facet trees cannot tell them apart, so these kinds need their own handle entries like every other v30 facet.

Right now Facet declares a nested Transformer with generic handle overloads and a Visitor with void handle overloads. Each has one entry per concrete facet type, and DynamicRangesNumericalFacet is the last one before the closing brace. AutoTileGeoV2Facet, ConcatValueFacet and RelatedTermFacet are missing, so their accept methods probably cannot call a type-specific handle. I'll add three overloads to each interface, keeping the existing style: fully qualified com.dalvaza.search.v30 types, each throwing com.dalvaza.util.TypedException. I'm extending the existing interfaces rather than adding a separate visitor. The parallel interfaces in VirtualFacet and the other facet base class get the same three types, and that keeps dispatch uniform across the hierarchy.

Adding abstract methods to a public interface breaks every existing implementor. Each concrete Visitor and Transformer needs the new overloads, even as no-ops, and I still need to look for those implementors. I also have to check that each new facet class's accept method calls the matching handle. A test should visit one instance of each of the three types and assert that the specific overload runs, not a fallback.